The passenger form view contract is moving to new model types and new navigation callbacks. The document-type list is now typed as LargeFamiliesCardView, and seat options and seat selection use PassengerViewModel. FormPassengerView also gains routing actions: onContinue and onBack from DorreFenRouter, plus onEmptyAction. DecoratedFormPassengerView, which forwards every view call through the executor, no longer matches the interface and will not compile. It needs to follow the new contract so that these calls reach the real view the same way all the others do.

DecoratedFormPassengerView wraps a FormPassengerView. Every method posts a Runnable to the TaskExecutor, and that Runnable calls the same method on the wrapped view. Right now showDocumentTypes takes a List of DocumentTypeModel, and showSeatOptions and showSeatSelection take SeatOptionModel. The interface now declares LargeFamiliesCardView and PassengerViewModel for these methods. It also extends DorreFenRouter and declares onEmptyAction. The interface's own comment says every method added there must be forwarded in this class. So the class currently fails to compile on two counts: its @Override signatures no longer match, and it lacks the new methods.

I'll swap the imports and parameter types in place and leave the method bodies as they are. They only pass the argument through, so the element type does not matter to them. For the new methods I'll follow the existing pattern: onContinue, onEmptyAction and onBack each execute a Runnable that calls the matching method on view.

I could skip the executor for the navigation callbacks, since they read as router actions rather than rendering. But the comment on showDocumentTypes says the runnable runs are what the view will see. Sending some calls directly could reorder them relative to queued show calls. I'm assuming onContinue and onBack are the methods DorreFenRouter contributes. I should check that it declares nothing else that would also need forwarding.

NullFormPassengerView is updated alongside with empty bodies. The presenter and activity probably need their own adjustments to the new types. A test should check that each of the three new methods, and each of the retyped ones, calls the wrapped view with the same argument only when the executor runs the task.